Opening a product detail page whose listing has no pictures can crash the screen. This happens when the product is a type-2 listing, or when it has an empty description, because the page always tries to show the first picture. Such products should still open and show their main picture in that spot.

Separately, when loading the product details fails, the user sees nothing. They should get a short message saying the details could not be loaded.

Right now the header block picks what to show based on productDetail.pub_type. When the type is 2, it always shows goods_picture_view and loads productDetail.pics.get(0) with Glide. For other types, it renders the HTML description and falls back to the same pics.get(0) when the description is empty. Neither path checks pics. If the list is null or empty, get(0) throws and the activity dies. That is probably what happens for listings that only have a main_pic. The other issue is that the volley error callback for the detail request has an empty body, so a failed request gives the user no feedback.

The fix I want is a small private helper. It returns the first entry of pics when the list is non-null and non-empty, and productDetail.main_pic otherwise. Both load sites call it, so the rule lives in one place. I prefer a fallback image over hiding goods_picture_view, because a type-2 product is meant to show a picture and main_pic is the natural substitute. If main_pic is also null, the URL becomes the base URL plus "null". Glide then fails and shows R.drawable.error_image, which is acceptable and doesn't crash. I'll update the comment above the branch to mention the main_pic fallback. In the error lambda I'll show a toast saying the product details could not be loaded, using ToastUtils like the success path does.

A test should load a type-2 product with null pics and one with an empty pics list, and confirm the screen opens and requests main_pic. It should also cover a non-type-2 product with an empty description, and a product with pics, which should still use the first picture. Finally, it should simulate a network error and check that the toast appears.